On the notice screen, the pop window for choosing the notice type lists two entries, but both have blank labels, so users can't tell them apart. They should read "班级通知" (class notice) and "园所通知" (school notice) so users know which kind of notice they are viewing.

The notice screen builds a list of two ClassNameInfo entries and passes it to ChooseClassPopWindow. One entry has id "0" and the other id "1", and both have className set to an empty string. The pop window probably shows className as the row text, so the user sees two empty rows and has to guess which is which. The ids already separate class-level from school-level notices, so the only thing missing is the label. I'll set "班级通知" on id "0" and "园所通知" on id "1".

A string resource would be cleaner for localisation. Still, other screens in this code use inline Chinese text for toasts, so literals keep this file consistent with them. The ids and the listener wiring stay as they are, so whatever the callback does with the chosen item should keep working. A test should open the pop window and check that the two rows show the right labels in order, with "0" mapped to class and "1" to school.